Several betting fragments, including TriplePanaFragment, hold their RoomViewModel in a field called noteViewModel. The name suggests a notes feature that has nothing to do with these screens, which store profile details through Room. Readers have to stop and work out what the field is for. The field should carry a name that says what it holds, and the name should match across all the fragments. Behaviour must not change.

In TriplePanaFragment, init() obtains the RoomViewModel from ViewModelProviders scoped to the activity and assigns it to noteViewModel. Later, the profile-details observer reads the betting status from the first entry and passes the whole list to InsertProfileDetailList. A comment in onCreateView about init() ordering also names noteViewModel. The name is unclear and gives no hint of the type. The same field name appears in SinglePanaFragment, DoubleDigitFragment, DoublePanaFragment, JantariFragment and AddFundsFragment, so renaming only one file would leave the code inconsistent. I'm renaming it to roomViewModel everywhere, because that matches the class name and sits well next to mainViewModel.

This is a private field, so the rename stays inside each class. I still have to catch every use: the declaration, the assignment in init(), the InsertProfileDetailList calls, the getprofiledetailslist() observers in JantariFragment and AddFundsFragment, and comments that mention the old name. The scoping stays as it is: most fragments use getActivity() and AddFundsFragment uses this, and I'm leaving that alone. There is no new behaviour to test. What needs checking is that the project compiles and that no reference to noteViewModel is left in these fragments.